The favourite toggle in the AI catalog screen goes through project-specific scheduler helpers with opaque method names (`v0`), which hides which threads the request uses. The code should use the standard RxJava and RxAndroid schedulers and operators, like the rest of the app, so the threading is readable.

The add/remove favourite call in `AiCatalogUI` gets its schedulers from `IoSchedulers.io()` and `MainSchedulers.mainThread()` and applies them through `v0`, a name that is unclear. In the dialog code `v0` pairs with `subscribeOn` and `d0` with `observeOn`, so I map `v0` to `subscribeOn`, `IoSchedulers` to `Schedulers.io()`, and `MainSchedulers` to `AndroidSchedulers.mainThread()`. I change the two imports to match. The other screens get the same replacement.

Here both calls were `v0`, so the translation becomes two `subscribeOn` calls. I keep that as a direct mapping so this stays a rename with no change in behaviour. The catch is that with two `subscribeOn` calls only the one nearest the source takes effect. That means `onFailed`, which calls `ToastUtils.C`, probably does not run on the main thread. That needs its own look. A test should check that the favourite request still runs off the main thread, and that the success and failure toasts fire on the thread we actually expect.